The black-style follow video screen has two problems. If the channel lookup at startup fails for any reason, such as a channel whose template is missing, the error is swallowed, the follow list's data model is never set up, and the loading view stays on screen. Later setup and the retry and refresh paths then use a model that doesn't exist. Separately, pull-to-refresh (and retry) reloads the follow list but appends the first page to items already shown, so users see duplicates. Startup should survive a failed lookup, and refreshing should replace the list.

Right now the setup creates `mDataModel` inside the same try block as the channel lookup: it reads the channel list, loops looking for the "choice" template, optionally builds `mFeedModel`, then builds the `FollowListPagedDataModel` with page size 20, forces hasMore true and sets the page to `mOriginPage`, and finally dismisses `mLoadingView`. The catch block is empty. So any exception in the lookup skips both the model creation and the dismiss. One likely trigger is in the loop itself: it calls `getTemplate().equals("choice")`, which throws if a channel has a null template. After that, the retry listener and the page handler registration both dereference `mDataModel`, which is probably where things fall over.

The existing comment already says `mFeedModel` may stay null and that later code null-checks it. That is fine for the channel feed. The follow model, though, has nothing to do with the channel lookup and should not depend on it. I'll move its construction and page-info setup above the try, so it always exists. I'll also flip the comparison to `"choice".equals(...)`, so a null template just doesn't match. In the catch block I'll log the exception and dismiss the loading view, so the screen never sits behind a spinner. I considered null-checking `mDataModel` everywhere it's used instead, but that spreads guards across the retry, refresh and handler code for a model that can simply always be created.

The second issue is in the page handler. It appends whatever page arrives to `mMediaEntityList`. The refresh comment admits that items from the channel feed are not reset. So `queryFirstPage()` from pull-to-refresh or retry stacks page one on top of what is already there. The handler can't tell a first-page response from a next-page one by itself. So I'll keep a boolean, set just before each `queryFirstPage()` call in both the retry listener and the refresh handler. When a response arrives with the flag set, I clear it, and if the page holds data I clear the list and notify the adapter before the normal append runs.

On edge cases, I only clear when the first page is non-empty. A failed or empty refresh then leaves the current items in place instead of blanking the screen. The flag is reset on any first-page response, so later load-more pages append as before. If a load-more response arrives while a refresh is pending, it would consume the flag. That is an unlikely overlap, and I'm not handling it here. I'll rewrite the refresh comment to say a non-empty first page replaces the whole list.

Tests should cover two things. First, a channel with a null template, or a lookup that throws, still yields a non-null follow model at `mOriginPage` with hasMore true and a dismissed loader. Second, a refresh that returns data replaces the list rather than duplicating it, while an empty refresh result keeps the existing items.